The invite and home view models call analytics and invite helpers in a Java-style way that no longer fits the shared helpers. Role and status analytics values are fetched through getter-style calls, and the invite submission call passes the view model in explicitly. I want these call sites to read as idiomatic Kotlin and stay consistent across the homes module, with logging behaviour unchanged.

Today BusinessContactInfoViewModel imports getAnalyticsValue and calls HomeRole.DEALER.getAnalyticsValue() when it logs ACCEPT_INVITE success. It also calls submitInvite with this as the first argument. The shared extension is becoming a property, analyticsValue, so the import and the call become HomeRole.DEALER.analyticsValue. submitInvite is an extension on BaseViewModel, and the call should use the receiver, which is the view model itself, rather than passing it in as an argument. The remaining arguments are probably homeID, inviteContext and the HomesHelper.saveBusinessContact(dealerInfo) completable, as before. The submitInvite declaration and its parameter list still need a look to confirm that is the exact order.

The rename touches every caller of the old extension, not only this file: ReceiveInviteViewModel, the submitInvite helper, InviteShareActivity and HomeListActivity all import and call it. I'll update them together so nothing still refers to the old name. The analytics strings should not change, only how they are read. A test should check that accepting as a dealer still logs ACCEPT_INVITE with the dealer role's analytics value, and that submitInvite still posts its outcome to inviteResultLiveData.